Ad selection creates each network's adapter from only the network name and the ad unit, so a network never sees its own per-unit settings, such as a placement ID or publisher keys. The downloaded config has no way to carry these values either. Networks need them to serve the right placement. The config should accept string extras per ad unit, and factories should receive the unit's config when building adapters.

Today `AdapterFactory.create(network, adUnit)` gets only the network name and the `AdUnits` enum. `InventoryConfig.AdUnitConfig` holds the unit id, the networks and the load timeout, and nothing else. A network adapter therefore has no place to look up a placement. My plan is to move the per-unit config into a standalone `adconfig.AdUnit` that also carries an `extras` map of strings. Other modules, such as the adapter-factory base class, can then depend on it without reaching into the engine's config class. The navidad typealias `AdUnit` will point at it. The factory interface gains a `config: AdUnit` parameter rather than letting each factory fetch config on its own, because selection already holds the resolved unit entry.

The JSON adapter has to read an optional `extras` object whose values are strings. When the key is missing, extras should default to empty. The Java tests in this file and the others must switch to the three-argument lambda and construct `AdUnit` directly. The config worker test should check that `extras` parses, for example that `publisherId` maps to `p1`, next to the networks and the timeout.